The credit card list presenter is out of step with the rest of the presenters being moved over. It still uses the old injection helpers, the old collaborator types, an unclearly named main-thread scheduler call and the old binding notification method. Other presenters in the module have already been moved to the shared injection library, the standard RxAndroid scheduler and BaseViewModel's property-change notification. This presenter should match them, so it compiles against the updated CombinedModule and collaborator types. Its behaviour must not change: it publishes the card list and its count to the bound view on the main thread.

Today CreditCardListPresenter implements Injectable<CombinedModule> and pulls its collaborators through required(...) delegates that reference CombinedModule::localeManager, ::resourceStrings, ::screenMetrics and ::accountRepository. The declared types are AppConfig, StringResources and AgreementCardManager. In init it looks the module up in ModuleRegistry, throws ModuleNotFoundException if the entry is not a CombinedModule, and then calls injectComponent(module). populateCardList reads the identifications property, maps each entry to an IdentificationItemViewModel, observes on nb.a_2.a(), which is an unclear name, and wraps the subscription in disposeOnInactive(...). onCardsLoaded sets the two bound fields and calls notifyChanged(51) and notifyChanged(12).

The need comes from the surrounding migration. The payplate presenters now implement Injects<CombinedModule> from net.gouline.kapsule, call inject(module), use AndroidSchedulers.mainThread(), chain .disposeOnInactive() onto the Disposable, and call notifyPropertyChanged. The profile screen imports ResourceStrings, PayPlateRepository and AnalyticsLogger in place of the older names. This presenter still refers to the old helpers and types, so it will not line up with the updated module.

I'll follow the same pattern as the sibling presenters rather than inventing a local adapter. The class will implement Injects<CombinedModule> and call inject(module) in init. The ModuleRegistry lookup and the ModuleNotFoundException guard stay as they are. The field types become ScreenMetrics, ResourceStrings and IdentificationRepository. The delegates will point at the module properties this presenter now uses: configProvider for localeManager, dispatchers for stringRes, colorResolver unchanged, appState for appConfig, and agreementCardManager for the repository. The payplate presenters also read stringRes from dispatchers and localeManager from configProvider. I still need to check that each of these CombinedModule properties really returns the declared type, because a mismatch would fail to compile. The logger delegate with its "BulkReplaceCardViewModel" tag stays as it is.

In populateCardList the source becomes getIdentifications() on the repository, and the scheduler becomes AndroidSchedulers.mainThread(). Disposal moves to the extension-call form, matching PayPlatePresenter. The mapping lambda stays the same and still reads appConfig.getScreenWidth(), so ScreenMetrics needs to expose that method. The existing comment already notes that each call adds a subscription, so calling it twice delivers every list to onCardsLoaded twice. This migration does not touch that. In onCardsLoaded, notifyChanged becomes notifyPropertyChanged with the same ids, 51 and 12, and the order stays the same. Both fields are assigned first, so observers never see one field updated while the other is stale. I'll update the KDoc on agreementCount so it names notifyPropertyChanged, because that comment ties the binding id 12 to the notify call.

Other code needs a check as well. IdentificationItemViewModel's constructor must accept ResourceStrings and LocaleManager in the positions passed here. mapEach must still apply to whatever getIdentifications() returns. Any other callers of AgreementCardManager.identifications or of the old injection package will have to move too. Those probably belong to the other files in this migration.

A test should pin down the following. Constructing the presenter without a CombinedModule in ModuleRegistry throws ModuleNotFoundException. When the repository emits a list, the presenter sets agreementCount to its size, which is 0 for an empty list and not null. It then notifies 51 and 12 only after both fields are set. Deactivating the view model disposes the subscription. The test should swap in a trampoline main-thread scheduler through RxAndroidPlugins so the emission can be observed synchronously.